The activity methods this link dialog calls have misleading names. The one behind the neutral button (labelled with upload_media_editor) sounds like it submits a custom host, though it probably just opens a dialog to enter one. The dialog-tracking call's name is also unclear. Clearer names would make the flow easier to follow without changing behaviour.

Right now LinkButtonListener builds a MaterialDialog whose neutral button calls activity.submitCustomHost(). It then sets soft input mode 4 so the keyboard opens with the dialog, passes the dialog to activity.registerDialog(), and shows it fullscreen through UiHelper. As far as I can tell, submitCustomHost does not submit anything. It probably presents a second dialog where the user types a host. registerDialog probably just stores the dialog reference on the activity, so it reads more like a setter.

I'm renaming them on the activity to showCustomHostDialog and setDialog, and updating this listener's two call sites to match. I'm not adding wrapper methods under the old names, so no stale naming is left behind. I still need to check the activity and any other callers of both methods, so nothing references the old names. Behaviour should stay identical, which makes a compile and the existing dialog flow enough to confirm it. A test could check that tapping the neutral button still opens the custom host dialog.